Item change notifications in ItemList are hard to follow because of their names. In notifyItemsChanged, the collection of changed items is called `observers`, the same name as the field holding the registered DataObservers, and a second local copy of that list is called `observers2`. setItem and notifyItemChanged use similarly vague names. I want names that say what each value is, so the notification paths can be read and reviewed safely. Behaviour must stay exactly the same.

Today notifyItemsChanged takes a collection of ContentItems but names the parameter `observers`. That name hides the `this.observers` field of registered DataObservers, so the code copies the field into `observers2` before building the MultiListener iterator. The loop then calls `onItemsChanged(position, observers, payload)`. There `observers` means the changed items, which reads as if the listener list itself were passed along. In setItem, the value returned by `items.set` is called `contentItem2`, although it is the item being replaced. In notifyItemChanged the fetched item is called `ob`.

I'm fixing this with names only, rather than restructuring the method. I'll rename the parameter to `changedItems`, the local listener copy to `observers`, `contentItem2` to `previousItem`, and `ob` to `item`. The new local `observers` still shadows the field, but it is set straight from `this.observers`, so that is harmless. The risk is in the loop: it has to pass `changedItems` to onItemsChanged, not the listener list. The check that skips an empty collection and the null payload for a full data change must also stay as they are. Several other classes are getting the same kind of cleanup, with positional or numbered names replaced by meaningful ones.

A test should fix the current behaviour in place. setItem with the same instance sends only a payload change at that index. setItem with a different instance sends a full change (null payload) at n, and a payload change at n−1 when n > 0, but none at index 0. notifyItemsChanged with an empty collection reaches no observer. A non-empty call delivers the exact collection it was given.